On the short-rent publish screen, opening the facility picker and then rotating the device leaves the picker without its labels. The list of facilities and any selections are lost on recreation. The picker should survive a configuration change and show the same labels and selections afterwards, because users often turn their phones while filling in the listing.

ShortRentSelectLableActivity does not get its label list and selection map from intent extras. In onCreate it takes them out of the shared in-memory store with removeIntentObject, keyed by the intent's EXTRA_LIST_DATA and EXTRA_LIST_DATA_EDIT. Because that read removes the entries, a recreated activity runs onCreate again and finds nothing. mListData comes back null, and the map falls back to an empty one. The fix I want is to put both objects back in onSaveInstanceState with putTmpData, under the same keys the intent carries, so the next onCreate reads them the usual way. I could instead serialize SimpleLable into the Bundle, but that would need the type to be parcelable and would make recreation work differently from the open() path. Writing back to the store keeps a single way in. If the activity is destroyed for good after saving, the entries probably stay in the store. I need to check whether that matters. The onCreate comment also needs updating to say the values are written back.

For the test, I'll have the facility endpoint (6103) return two entries, open publish, and wait for mSupportingList to fill. Then I'll tap supporting and build the picker from the started-for-result intent with the splash marked done. After calling recreate(), I'll wait until the recreated activity's listView has exactly two children.